A greeting-card project can be opened and migrated, but there is no way to start a new card from an article and a chosen design. A new card project today carries no pages and no design content, so the editor has nothing to show. What is wanted is to turn a freshly created card project into a usable card: all of its sides sized to the article, with their cut, bleed and safe regions, and filled with the chosen design's artwork and photo and text areas. It should also be saved with its name and article, just as new calendars are.

Right now the card project class only supplies an empty migration list on top of CWProjectPPM. Nothing builds a ProjectDocumentCard for a new project. A card made through the workspace starts without groups, planes or areas, and its index records no project name or article. I'm adding the same kind of entry point to the calendar project in this round, so I want the card one to follow the same pattern: build a document, set it as the model, then save it in one transaction that writes the name through Scrapers.writeProjectName and the article through CWProjectIndex.writeProjectArticles.

Unlike the calendar, the card's geometry is not worked out somewhere else, so I build it here. I get the Article from the article provider and use its size times 10 to get 1/10 mm units, the unit I'm using for the planes. If the article is missing or has no size, I throw EntityNotFoundException. Inventing a default size would be the wrong move, because every plane depends on it. I create four sides with GroupId.getSinglePage(i). Each gets a SinglePageCut plane at the article rectangle, a SinglePageBleed plane grown by a fixed bleed of 30 on every side, and a SinglePageSafe plane shrunk by the same amount. I keep the bleed as one constant for now. Whether articles really carry their own bleed values still needs a look. If they do, the constant should give way to them.

Filling the design goes to CardDesign.applyToPPM, which gets the document, the side group ids and the project's data source, so the SVG and area files land inside the project. I considered putting design parsing into the project class and decided against it. Keeping it in CardDesign lets the editor reuse it when a user switches designs later. The document also records the article id and the design's element id, which I take from the design path's name, so the project can be identified again without the design.

The save returns Result<None, DSErr>. I turn a failure into a thrown Exception that wraps the error's exception, so callers deal with one failure path for both the missing article and a failed write. The model is set before saving. If the save fails, the in-memory model has changed but nothing is on disk, and I accept that for a brand-new project.

A test modelled on the calendar one should create a workspace and a card project, then call the new method with a known article and design. It should check that there are four groups and that the cut plane equals the article size in 1/10 mm. It should also check that bleed and safe are offset by the bleed on each side, that each side has an SVG area from the design, and that an unknown article id throws EntityNotFoundException.